The presenter methods used by the trends list and the dynamic detail screen have misleading names. Posting a comment goes through a method named as if it deletes a comment. Deleting a trend goes through "cancelLike" in the list and "loadDetail" in the detail screen. Loading detail goes through "loadComments". The names should say what each call does, so callers can no longer pick the wrong one by trusting the name.

In TrendsListFragment, submitting a comment calls presenter.deleteComment. That DailyPresenter method actually posts through api.addCommentModel. The delete-confirmation dialog calls presenter.cancelLike, which really hits api.deleteDynamic. CircleDetailPresenter has the same problem: loadDetail deletes the dynamic, loadComments fetches the detail, and deleteDetailComment adds a comment. The behaviour is right and only the names lie, so I rename instead of moving any logic. Swapping loadDetail and loadComments is the risky part, because a missed caller would silently load a post instead of deleting it.

The contract interfaces, both presenters, and both fragments must change together. The "money" parameter becomes commentModel, and the onDeleteResult parameter becomes trendsId, since that callback reports on a trend. Any other callers of these names should probably be checked. A test should pin down three things: submitting a comment hits addCommentModel, confirming the delete dialog hits deleteDynamic, and opening the detail screen hits getChildCircleDetail.